In ScrollVideoPlayFragment, onRefresh and onPause store the VideoManager singleton in a local variable called "listener". That name suggests a callback and misleads anyone reading the playback pause and release logic. The local should read as what it is, the video manager, so the code is easier to follow. Behaviour must stay exactly the same.

Both onRefresh and onPause call VideoManager.instance() and keep the result in a local named "listener". Nothing about it behaves like a listener. It is the manager whose isPlaying() and getPlayTag() decide whether to call VideoManager.releaseAllVideos() on refresh or VideoManager.pause() on pause. The fix is to rename the local to "manager" in both methods. I could inline VideoManager.instance() at each use instead, but that calls the accessor twice per condition and makes the lines longer. A plain rename keeps the structure and the existing comment in onPause intact.

The rename must not touch the logic. The isPlaying field still records whether any video is playing, whatever its tag, and the tag check against getVideoPlayerTag() still gates the pause. Short-circuit order stays the same, so getPlayTag() is only called when something is playing. Other classes are getting similar cleanups of unclear local and parameter names in the same pass. No new test is needed, because compilation plus the existing refresh and pause behaviour covers it.